When two callers invoke CacheSideLoader.start at about the same time, both can tear down the previous run before either records its new thread. That can leave two loader threads alive, with one of them untracked. Concurrent starts should behave as if they ran one after another, so exactly one tracked thread remains.

Right now start reads the previous run under stateLock and takes a reference to the old thread. It then tears that thread down, waiting up to joinTimeoutMs, and only afterwards creates and stores the new thread. The teardown and join probably happen outside stateLock, so that stop, cancel and the generation gates are not blocked during the wait. That opens a window. A second start can see the same old run, tear it down too, and then both starts create threads. Whichever stores its thread last wins, and the other thread keeps running with no reference held to it.

I don't want to hold stateLock across the join, because that would stall everything else that uses stateLock. The simpler fix is to make start synchronized on the instance, which serializes starts against each other only. stateLock stays as it is for the inner state. I still need to check whether any other method also synchronizes on this, and confirm that the old thread never calls start itself, since the join would then block. I'll update the class comment to match. A test should run two starts concurrently and assert that exactly one loader thread is left alive and that it is the stored one.